In the shopping cart list, each goods/specification row remembers whether its SKU list is expanded or collapsed. That memory is keyed by gluing the goods id and specification id together as strings. So goods 12 with spec 3 and goods 1 with spec 23 share one entry. Expanding one row can then expand or collapse an unrelated row. Each goods/specification pair should keep its own expanded or collapsed state, so tapping show or hide on one row never changes another row.

Right now `skuShowedState` is read in `getItemViewType` and written in two click listeners. One is on `ViewHolderHIDE.show_or_hide`, which stores true. The other is on `ViewHolderList.show_or_hide`, which stores false. All three places build the key as `getGoodsId() + getGoodsSpecificationsId()`, with nothing between the two ids. Different id pairs can therefore produce the same string. The existing comment even says so, using "12"+"3" and "1"+"23", which both give "123". A missing key is treated as collapsed. An expanded state only turns into the list layout when `getCartIds().size() != 1`, so some collisions only show up on rows with several cart ids.

The smallest fix is to put a separator that cannot appear in an id between the two parts. I'll use "_", so the keys become "12_3" and "1_23". Another option the code suggests is a nested map, or a key object holding both ids. That is more robust, but it would change the map's type, and other places may depend on it. Those include whoever clears it or keeps it across the EventBus refresh, and the other changed files may touch it too. A string with a separator keeps the map's key type as it is.

I have to apply the same key format in all three spots: the read in `getItemViewType` and the two `put` calls. If I miss one, a row might never expand, or might never collapse. "_" works only if the ids are numeric or at least never contain "_", which is probably true but worth checking. I also need to look at any other code that builds these keys, for example code that clears or seeds the states on refresh, and make it match. State saved under the old format is simply lost, which is fine for an in-memory map.

A test should do four things. Put two rows in the cart whose plain concatenated keys would collide. Give each row more than one cart id. Expand one row and check that the other still reports the collapsed view type. Then collapse the first row and check that both are collapsed again.